Tests that drive the app next to other phones (socket clients) in a room have a problem. When those clients disconnect in teardown, their events can still reach the app's views after the test, once Robolectric has released the app. Tests need a way to stop the app's run first, so nothing leaks past the test.

Today `AppDriver` closes the previous run only from inside, through the private `close()`, when a new run begins. That destroys the stacked activities in reverse order and clears `stack`. The tests' teardown methods disconnect the other members' sockets while the last run's activities are still alive. The server's reactions to those departures then arrive as events for views that Robolectric has already let go. Anything the activities posted while being destroyed also stays pending.

I'll add a public static `end()` that closes `current` if there is one and then sets it to null, so calling it twice is harmless. I'll also make `close()` call `idle()` after clearing the stack, so posted work runs before the test ends. `RoomJobsTest.tearDown`, `Walk.leave`, and the two `AnchorJobsTest` cases that disconnect a viewer inline need to call `end()` before the disconnects. A test should check that disconnecting after `end()` touches no destroyed view.